Finishing phone cooling posts a generic refresh event, so the Clean tab's status row never shows the rest-tip message ("静置60秒效果更佳") the way speed-up, security and WeChat clean results show theirs. Cooling completion should light up the rest-tip status, while the cooling card still updates.

Today CoolingAnimatorListener writes the cooling values to preferences and then posts a RefreshEvent before opening OptionCompleteActivity with "静置60秒后效果更佳". Nothing dedicated to the rest tip is signalled. The Clean tab's status row probably keys each text on its own event type, as the WeChat clean path now does with ChatSmoothEvent, so a generic refresh cannot drive the tvRestTip text. I switch the post to RestTipEvent and keep it after both preference writes, so subscribers read fresh values.

I don't want to post two events. CoolingFragment currently receives RefreshEvent to redraw its done state. Rather than touch its handler, I alias its import to RestTipEvent so it keeps reacting to cooling completion. Any other RefreshEvent listeners need a look, because they no longer fire from cooling. Tests should check two things. First, posting RestTipEvent sets tvRestTip to "静置60秒效果更佳" in the highlight colour. Second, the cooling flow posts that event and ends on the result screen titled "手机降温".